LauncherActivity's private methods have names that don't match what they do. The splash fade is called onFrequencyInvalid, and the network/update check is called getExcludedViews. The same misleading names are reused elsewhere for unrelated work, which makes the startup flow hard to follow. Give them accurate names. Behavior must stay unchanged.

Right now onResume runs onFrequencyInvalid the first time only, guarded by firstResume. That method fades the splash view in with an AlphaAnimation from 0 to 1 over 500 ms. Its onAnimationEnd calls getExcludedViews, which skips straight to proceedToNextScreen when LocaleUtils.isNetworkAvailable is false. The Javadoc also says it skips when there is no app id. Neither name relates to the work. Both also appear in other classes, in BaseActivity, MainT4Activity and SoftKeyboardHelper's TouchTargets, where they mean other things, so reading one class misleads you about another.

I'll rename the fade to startSplashAnimation and the check to checkForUpdate, and update the two call sites. The existing Javadoc already describes each correctly. Both methods are private, so nothing outside this class should break. I'm deliberately not touching getExcludedViews in TouchTargets, because there it really does return excluded views. A test should confirm that the first resume still animates and then either proceeds directly when offline or runs the check. A later resume should not re-run the animation.